Several methods in AbstractManagedResource cast freshly built iterator wrappers to AxxIterator before returning them. The casts add nothing, and the compiler and IDE flag them as unnecessary. The warnings should go without changing any behaviour, as part of a wider cleanup of redundant casts.

Right now the bulk methods in AbstractManagedResource collect results or caught exceptions into a holder. They then return either a new AxxIteratorWrapper(holder) or a new ThrowableAxxIterator(holder.iterator()), each cast to AxxIterator. The return type is AxxIterator, so the casts are only unnecessary if both classes already are AxxIterator subtypes. That makes the casts redundant. They trigger "unnecessary cast" warnings and hide what the code is doing. I will just drop the casts and keep the constructor calls and arguments as they are. Changing return types or adding wrappers would be more than this needs.

I am doing the same thing in other classes too, for example the int cast in LayerRate.hashCode and the generic and array casts in PrincipalFunctionPolicy. No tests should change: the returned objects are the same instances. The only check that matters is that the project still compiles. That confirms the wrapper classes implement AxxIterator, which the compile without the cast requires.